The strict-mode code in our own strictmode package still depends on the androidx FragmentStrictMode.Flag enum and builds FragmentReuseViolation directly. We want it to use its own flag set and a single place for creating reuse violations, so fragment-reuse reporting no longer depends on androidx strict-mode internals.

Right now reportFragmentReuse builds a FragmentReuseViolation directly from the fragment and the previous fragment id. It logs that violation, looks up the policy with findPolicy, and checks whether Flag.DETECT_FRAGMENT_REUSE is in policy.flags, with Flag taken from androidx's FragmentStrictMode. The policy and violation file in the strictmode package imports that same androidx Flag. So our flag checks are tied to the library's enum even though the policy lives in our code. I'm switching the import to strictmode.Flag in both places. That only compiles if our Flag has a DETECT_FRAGMENT_REUSE entry and policy.flags holds our type. Both still need a look, and any other code building policies with the androidx enum has to move too.

I'm sending construction through FragmentReuseViolations.of rather than calling the constructor here. That gives us one factory for creating reuse violations and leaves the logging and flag check unchanged. A test should confirm that a policy with DETECT_FRAGMENT_REUSE still reports a reuse, that the violation carries the fragment and previous id, and that a policy without the flag does not react.